The proxy constructors (LinkFormatProxy, LinesProxy, FontProxy and others) name their parameters as if the first were a server and a later one a class id or progId. Those names invite callers to pass arguments in the wrong order. The names should state what each position actually carries.

In LinkFormatProxy the public constructor takes (server, clsid, authInfo). It forwards the first parameter as the first argument to Dispatch, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" as the second, and clsid as the third. The protected constructor takes (server, clsid, className, authInfo) and forwards them in that order. The names don't agree with the Dispatch positions. Judging by how it is used, Dispatch probably expects (clsid, iid, host, authInfo), so whoever reads "server" first will put a host where a class id belongs.

I'll rename the parameters only and keep the forwarding order exactly as it is: public (clsid, host, authInfo) and protected (clsid, iid, host, authInfo). Reordering the arguments instead would silently change behaviour for every existing caller. Because the order stays the same, call sites need no edits. The same renaming applies to the sibling proxies, and comments that speak of "server" or "progId" should be updated to match. A test should check that a proxy still passes its first argument as Dispatch's first argument and its host as the third.